On the physical bills screen, the "您还没有体检报告" empty text stays visible after a pull-to-refresh brings in reports, so it shows on top of or next to the new list. The health advice screen has the same problem. The empty text should go away once entries arrive.

In PhysicalBillsActivity, the subscriber's call only touches emptyView when the result is null or empty, making it VISIBLE. A non-empty result calls adapter.setItems and never resets the view. So once the screen has shown the empty text, a later refresh with rows leaves it up. HealthAdviceActivity's onComplete has the same pattern with adviceAdapter.setAdvices. I fix this by setting emptyView to INVISIBLE in the non-empty branch of both. That keeps the existing rule that an empty result or an error leaves the earlier entries alone and only affects emptyView. I prefer this to adopting ListView.setEmptyView, which would tie visibility to the adapter count and probably change that keep-old-rows behaviour. I also update the comments to say that entries hide the empty text again.

For the test, I sign in, open the bills screen, and wait until the empty text is shown. Then I add one report, pull to refresh, and wait for the ListView to have one item. The test should assert that the empty text is no longer shown.